Several names in the MFA screen and related adapter code are unclear or misspelled. The submitted-answer lock loop uses a vague `myViewHolder`, the ViewPager scroll-state callback has a meaningless `p0` parameter, and the time helper is spelled `covertTimeToText`, with its result in the connected-accounts adapter called `currentDate` even though it holds a last-refresh label. These names mislead readers and make searches awkward. They should say what they mean, with no change in behaviour.

In `ActivityMFA`, the loop over `rvMFA` asks `findViewHolderForAdapterPosition` for each index and skips nulls. It then switches on `itemViewType` to disable the security-question, OTP or captcha `EditText`. The holder variable is called `myViewHolder`, and the "my" prefix adds nothing. I'm renaming it to `viewHolder` in the null check, the `when` subject and all three branches. The `onPageScrollStateChanged` override takes `p0`, which is probably a default stub name. Kotlin warns when an override's parameter names differ from the supertype's, so I'm calling it `state`. The method body is only a placeholder, so nothing reads it.

In the connected-accounts adapter, the helper call is misspelled `covertTimeToText`. Its result is stored in `currentDate`, which wrongly suggests "now" when it is really the text for `lastRefreshedDate`. I'm using `convertTimeToText` and `lastRefreshText`, and fixing the comment that names the method. The null branch still clears `tvLastRefresh` so a recycled row doesn't keep an older value. The method on `TimeAgo` has to be renamed for this call to compile, and every other caller of the old spelling needs a look and an update in the same change.

A lighter option is to keep the misspelled method name and rename only local variables. But the typo is the part people actually search for, so I'm fixing it. Since nothing here changes behaviour, a successful build is the main check. A UI test would still help by confirming that submitted MFA fields become disabled and that the last-refresh label is set, or cleared when there is no value.